The message screen does not build. It calls methods under short, unclear names: `c(1)` for the window feature, `a(...)` on the tab layout and the view pager. None of these match the support or design library API the project compiles against. Its action handler has a name that no longer matches the listener the screen is meant to implement. It reads a field that the refresh event does not provide, and it claims to override `processMessage` when nothing it inherits declares it. The screen should compile again and behave as before: tabs, paging, action routing and the clear button.

Today `MessageActivity` calls `c(1)` right before `requestWindowFeature(Window.FEATURE_NO_TITLE)`. It clears the tab layout with `head_tab.a()`, registers itself on the pager with `head_vp.a(this)`, and attaches a `TabLayout.OnTabSelectedListener` through `head_tab.a(...)`. These names don't resolve against the real `AppCompatActivity`, `TabLayout` and `ViewPager` classes, so every one of them is a compile error. The intent is clear from context. I'll use `supportRequestWindowFeature(1)`, `removeAllTabs()`, `addOnPageChangeListener(this)` and `addOnTabSelectedListener(...)`. Neighbouring fragments need the same treatment for their pager, tab, refresh-layout and fragment-transaction calls, so I'll apply one consistent fix across them.

The action entry point is `handleAction(ActionEvent)` with `@Override`. The project has an `OnHelperReadyListener` in the `event2` package, and the screen is probably meant to implement its callback. So I'll rename the method to `onHelperReady(ActionEvent)` rather than drop the annotation and leave a handler nobody calls. The rename has to reach every internal caller as well. That means the one-step recursion in the goods-query branch, which rewrites the type to 105 and calls itself again, and the two tab-click paths that build a type-5 event with data 1 or 2. If any caller is missed, the build stays broken. I still need to check whether other classes call this screen's handler by the old name.

In `refresh(RefreshEvent2)` the code parses `refreshEvent2.value`, but the event's field is `id`, holding the 1-based tab number as text. I'll read `id` and fix the comment to match. The comparison `selectedTab + 1 == Integer.parseInt(...)` and the check on the visible fragment's message count stay as they are.

`processMessage(Message)` carries `@Override`, but nothing in the hierarchy declares it, probably because `BaseActivity` doesn't. I considered deleting the empty method. Keeping it and only dropping the annotation is safer, because something may still call it directly and the change stays minimal. The rest of the body keeps its current order. Tabs are cleared before the adapter is set. The offscreen limit stays at 2 so both pages remain attached. The current item is set before `setupWithViewPager` so the tab selection follows the pager.

Testing starts with a clean compile. Beyond that I'd pin down behaviour. Selecting the first or second tab should route a type-5 action with data 1 or 2 through `onHelperReady`. A goods query should end up as a 105 web-page action after one recursive step. A `RefreshEvent2` of type 1 whose `id` matches the visible tab should show or hide `message_clear` based on whether that tab's messages are empty, and an `id` for the other tab should leave the button alone. Opening the screen should give exactly two tabs, with the selected tab's text in the highlight colour.